The shared application state on AppConstants (the shared context, the activity context and the utility instance) is reached under lower-camel-case names, as if it were ordinary mutable fields. Other classes reach the same contexts through AppHolder.AppContext instead. Having two access paths with different naming makes it unclear which objects are the canonical shared state, and the style breaks the usual convention for static constants. The wanted outcome is that every caller, including the grid builder in ComponentFactory, refers to these shared objects one consistent way under constant-style names. Behaviour stays unchanged.

ComponentFactory builds a RelativeLayout grid. Every view it creates (the layout itself, the default TextView used to read the default text size, each label TextView and each ImageView) is built on AppConstants.sharedContext. Screen width comes from AppConstants.activityContext. Style parsing and the final layout attributes go through AppConstants.utilityInstance. Elsewhere, menu and dialog builders take their contexts from AppHolder.AppContext.context, activityContext or activity. The codebase therefore has two parallel ways of reaching what is probably the same state, and the AppConstants members are named like instance fields even though they are static shared holders.

I am renaming the AppConstants members to SHARED_CONTEXT, ACTIVITY_CONTEXT and UTILITY_INSTANCE and pointing every caller at them. I could have kept AppHolder.AppContext as a second path, or added aliases under the old names. Either would keep the ambiguity the rename is meant to remove, so I prefer one canonical holder. In ComponentFactory the work is purely mechanical: each reference maps one-to-one. The layout math (the cellWidth - 6 label-fit test, the spacing defaults of 5, the text-size fallback) and the order of applyLayoutAttributes after population all stay as they are.

Other classes move with this. ListPanel switches to the new names. MenuLayoutBuilder and AccountMenuClickListener gain an AppConstants import and drop AppHolder.AppContext. One edge case needs care there: those builders cast the context to Activity and call getParent() to own the dialog. That only works if SHARED_CONTEXT holds the same Activity that AppHolder's context did. I should check that the two were assigned the same object before treating this as behaviour-neutral. AccountMenuClickListener also used AppHolder.AppContext.activity for the window manager, and it now gets ACTIVITY_CONTEXT; that mapping needs the same check. Any remaining references to the old field names anywhere in the project must be updated, or the build breaks.

A test should pin down that the grid built from a given style string and label set produces the same column count, cell sizes and view types (TextView versus MarqueeTextView versus ImageView) before and after. Beyond that, the project compiling with no remaining use of the old names is the main check.